The bottom bar in StringIdTagTVPicker still calls setLeftButton, setRightButton and setSingleButton on BrickLinearLayout.ButtonRowViews. BrickLinearLayout's button-row API is being renamed across the app, so this picker must use the renamed methods to keep compiling. The cancel, confirm and back behaviour should not change.

In multi-choose mode the picker adds a two-button row through addTwoButtonRow. The left button uses the quxiao string and finishes the activity. The right button uses queding, filters the selected sizes and returns them. In single-choose mode there is only one button, labelled fanhuishuxuanxiang, and it finishes the activity. BrickLinearLayout is moving its button rows onto ButtonRowViews, and the setters that take a label are now called setLeftText and setRightText; other call sites like TagPickClickListener and PartRulePage already use those names. setSingleButton becomes setLeftOnlyText. I only need to rename the calls. The strings and the anonymous listeners stay exactly as they are.

I should check in ButtonRowViews that setLeftOnlyText keeps the same single-button look as before, probably by hiding the right side. A test should open the picker in both modes and check that cancel and back close the activity and that confirm still returns only the selected StringIdTag items.